The crop screens pass around a flag that decides whether the crop keeps the pixels inside the traced shape or the ones outside it. Today that flag hides behind names like GetValue, boolean_value and test, so a reader cannot tell what it means without opening FinalImage. The meaning should be readable at every call site and parameter. Behaviour must not change.

In CropView, the done handler calls FreeCropView.GetValue() and stores the result in boolean_value. It prints it and passes it to FinalImage(boolean boolean_value). FinalImage draws the path mask and then picks PorterDuff SRC_IN when the flag is true, which keeps source pixels under the mask, and SRC_OUT otherwise. HandCropView does the same through HandCropClass.GetValue() and a parameter called test. Both GetValue methods simply return true. The names say nothing about inside versus outside, which is the only thing the flag controls.

I'll rename the static method to keepsInside() in both FreeCropView and HandCropClass, and rename the FinalImage parameters and locals to keepInside. That makes the call reads like a question and the branch read as a plain statement. Every caller has to follow the rename, including the bare GetValue() calls in the touch handlers where the path auto-closes. The discarded ISACTIVE local in HandCropClass can go, leaving a plain keepsInside() call. I keep the "boolean_value" log text as it is, so any log watching stays the same. Nothing here changes pixels, so a test only needs to confirm that a closed trace still comes out with the inside kept (SRC_IN) on both screens.